Two problems show up in document scan tasks. First, the region computed from the four detected corner points comes out too small: its bottom edge sits at the higher of the two bottom corners, so part of a tilted document is cut off. Second, the configured showDuration for the captured-image preview is meant to be in milliseconds but is treated as seconds, so previews stay up a thousand times too long. Both should be fixed.

The rectangle helper reads four corners from points into leftTop, rightTop, rightBottom and leftBottom. It scales x by height and y by width, presumably because of the rotated frame. Left uses the min of the left x values and right uses the max of the right x values, so the box grows outward on those sides. Top uses the min of the top y values, which is correct. Bottom, though, uses Math.min of leftBottom.y and rightBottom.y, which picks the upper of the two bottom corners and crops a skewed quad. The fix is Math.max there, so the rect bounds the whole quadrilateral. A test should feed a skewed quad and check that all four corners lie inside the result.

In the task-end path, a non-zero showDuration sets mShowFrame, moves to SCAN_TASK_OK, and posts the next step after showDuration * 1000. Configs hold milliseconds, so a value like 2000 becomes a 2,000-second wait. I drop the multiplication and change the comment to say milliseconds. The zero check stays as it is. I should probably check whether any config still holds second-based values, since those would now flash for only a few ms.